The sheet content lambda, which draws the onboarding "Next / Start playing" button and the bottom-sheet column, is typed against short, unclear runtime names and a local helper class instead of the Compose runtime's own public types. That makes the code hard to read and review. It also blocks the wider move to the library types that neighbouring UI files are making. I want this lambda to use the standard Compose runtime API for its composer, state, composition locals, applier check and node updates. Its behaviour must stay exactly the same, so it compiles and reads the same way as the rest of the UI layer.

Right now `SheetContentLambda.invoke` has two branches. The button branch casts its second argument to `J.q`, skips when `(changed & 17) == 16` and the composer is skipping, and otherwise renders `Button`. The label is "Next" while the int state from `obj4` is below `AchievementIcons.lastIndex` of the list, and "Start playing" otherwise. The sheet branch builds a column node by hand. It gets a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes the modifier. It then checks the applier and starts a reusable node. It writes the policy, locals and modifier, and writes the key hash only when inserting or when it differs from the remembered value. All of this goes through `J.q`, `J.i0_2`, `J.p0_2`, `J.e_2` and static helpers on `runtime.Composables`. What those short names mean is unclear from the code itself.

The need is consistency and readability. The list content, streak widget and practice screen files are moving to `androidx.compose.runtime` types in the same way. If this lambda keeps the old aliases and the `Composables` helper, it ends up mixing two vocabularies for the same objects. Callers that now pass a `Composer` would hit casts against a type the rest of the UI no longer uses. So I type the composer parameters as `Composer`, the int state as `MutableIntState`, and the locals as `CompositionLocalMap`. The accessor becomes `getCurrentCompositionLocalMap()`, the same name the list content file calls.

For the helper calls I considered keeping a thin wrapper so that only the types change. But the library already exposes exactly what is needed: `Updater.set` for node property writes and `ComposablesKt.invalidApplier` for the failure path. Wrapping them again adds a layer nobody can look up. Going to the library entry points directly matches what the sibling files do, so `runtime.Composables` no longer needs importing here.

One point needs care. The applier guard becomes `instanceof Applier`. The comment beside it says only a node applier is accepted and any other applier fails before a node starts. I should check that the interface check still means what the comment says, and adjust the wording if it has become broader. The throw-after-`invalidApplier()` shape stays as it is. Everything else stays the same: the skip masks, the label comparison (including an empty list, where `lastIndex` is -1 and the label is "Start playing"), the order of `startReusableNode`, the insert/use-node branch, the three property writes, and the inserting-or-changed key hash condition with `Intrinsics.areEqual`. The `ScreenRoute` ordinal switch and the `PuzzleViewModel` cast after the node setup are also unchanged.

Beyond this file, the other lambdas and screens need the same treatment so that no caller still passes or expects the old composer alias. Once they are done, I should search for remaining users of `runtime.Composables` and the `J.*` names and decide whether that helper can go. The casts in `invoke` are unchecked at compile time, so any caller still handing over a different object type would only fail at runtime. That is worth a careful search.

A test should pin down the button label: "Next" when the index is below the last index, "Start playing" at the last index and for an empty list. It should also check that the sheet column composes with its measure policy, locals and modifier applied, and that recomposing with unchanged inputs skips as before.